The shared settings-listener callback and the base dialog's cancelable setter are being renamed across the project, so that listener implementers now implement `onPropertyChanged` and dialogs use the standard `setCancelable`. The FUT card settings dialog still uses the old names and falls out of step with the rest. It should use the new names while behaving exactly as before.

Today the dialog makes itself cancelable through `setDialogCancelable(true)` right after `setView(content)`. The inner option group's `selectFirst`, `selectSecond` and `selectThird` each set `selected` to 1, 2 or 3, call `selectGroup` to highlight the chosen `ViewGroup` and dim the other two, and then, if `getPropertyListener` returns non-null, call `onPropertySelected(setting, selected)`. Once the listener interface and the base dialog adopt the new names, these calls either stop compiling or keep a second naming scheme alive. I want to move them to `setCancelable(true)` and `onPropertyChanged(setting, selected)` rather than keep old-name aliases in the base dialog or the interface, because aliases would leave two ways to do the same thing.

Behaviour must not change. The null guard stays. The listener is still called with the same setting and the same 1-based index, and it still fires on every select call, including a repeat selection of the current option. The positive-button handling, where reduced wins over dynamic, is not touched. Every other implementer of the listener probably needs the same rename, and I still need to check that. A test should select each of the three options and assert that `onPropertyChanged` receives the right setting with 1, 2 and 3. It should also assert that nothing is reported when no listener is set, and that the dialog is still cancelable.